Every activity casts the result of findViewById to the view type it expects, for example (WebView) and (ProgressBar). These casts are redundant and lint flags them as noise. Drop them across the app so the view lookups read cleanly, with no change in behaviour.

Right now Activity_text assigns progressBar1 and webView through explicit casts on findViewById. Activity_sub1, Activity_sub2 and MainActivity do the same for their LinearLayout, ListView and Button lookups. Since findViewById on AppCompatActivity is generic and returns the type the assignment asks for, the casts add nothing. They are probably left over from before the generic signature existed. So I remove the cast and let the declared field or local type drive inference. For the fields in Activity_text, the field's declared type fixes what is returned, so nothing else needs touching.

I could suppress the inspection instead, but that keeps the clutter. The edge cases stay as they are. A wrong id or a mismatched layout type still fails with a ClassCastException at runtime, still thrown at the call site, where the compiler inserts the cast. A missing view still returns null. I'm doing every activity in the same pass to keep them consistent. There is no new behaviour to test. A build and a quick launch of each screen is enough to confirm the layouts still bind.